The runtime permission checks in the profile photo picker compare the SDK level against a bare 23, and one of them uses a fully qualified android.os.Build reference. This is inconsistent and hard to read. They should state the Marshmallow threshold clearly and uniformly, matching other version checks in the app.

In ProfileForm's image-source dialog, the gallery branch checks android.os.Build.VERSION.SDK_INT >= 23. The camera branch checks Build.VERSION.SDK_INT >= 23. Only when the level is at least that does it check WRITE_EXTERNAL_STORAGE or CAMERA through ContextCompat. If the permission is missing, it asks UserDetailsActivity to request it with request codes 1 and 4. The magic number hides the intent, which is that runtime permissions began with Marshmallow. The two branches also spell Build differently. I'll use Build.VERSION_CODES.M in both. That constant equals 23, so behaviour stays identical, including on devices at exactly that level. Since the camera branch already uses the short Build name, the import probably exists, but I'll confirm it.

I'm not changing the request codes, the permissions, or the fallback calls such as launchGallery. This is a readability change only. AutoLoginHelper has the same bare-23 fingerprint check and gets the same constant, and I'll look for other literal SDK comparisons. No new test is needed beyond confirming that the permission prompts still appear on API 23 and above and are skipped below it.